In ShortenFastq, the counter that walks through the input is named readCount, but it counts lines, not FASTQ reads. That makes the truncation condition and the final "Number of reads" arithmetic confusing. Rename it so the code says what it counts, with no change in behaviour.

The loop in ShortenFastq increments readCount once for every line read. Because it starts at -1, the second and fourth line of each four-line record hit even values, and those lines get truncated to maxLength when they are longer. The summary prints the counter pre-incremented and then divided by 4 as the number of reads. So the variable holds a line count, and calling it readCount makes the "/ 4" look like a bug and the parity check hard to follow. I'm renaming it to lineCount at its declaration, in the parity test, at the increment, and in the final print. I'm leaving the -1 start and the existing comment alone, because the comment already talks about counting lines.

This is a pure rename, so output must stay byte-identical. A test should run a small FASTQ file through ShortenFastq with a given maxLength. It should check that only sequence and quality lines are shortened, that header and "+" lines pass through untouched, and that the printed read count equals the number of records.